The groceries tab's aisle index loading is out of step with the code around it. The block that resolves the locale and subscribes to the `umami.GroceryIndex` document uses names for the supported-locale list, the default locale, the default retry codes, the retry registration and the view model's listener field that the rest of the project no longer provides, so it probably does not build.

It should work against the current APIs. The index should follow the device language, with one live subscription per view model. Index updates should reach the view model's state, and errors should be logged.

Today the block checks the view model and locale. It keeps the locale if it is supported, maps Chinese scripts, and otherwise falls back to a supported locale of the same language or to the default one. It then builds two `GroceryIndexCallback`s, one for errors (mode 0) and one for the index (mode 1). It registers a retrying listener on the `umami.GroceryIndex` document keyed by the language tag, removes any previous listener and stores the new registration on the view model. The logic is sound, but nearly every outside name it touches is stale. It reads `GroceryAisleLookup.DEFAULT_LOCALE` and `SUPPORTED_LOCALES`, where the lookup exposes `defaultLocale` and `supportedLocales`. It reads `RetryCodes.DEFAULT`, where the policy object holds `defaultRetryOn`. It calls `RetryPolicies.listenWithRetry`, which returns a `RetryingRegistration`, and it reads and writes `viewModel.indexListener` as a `ListenerHandle`, where the view model's field is `listener`, typed `Job`.

My fix is to point each reference at what exists. The locale lookups and the retry set are straight renames. The registration call matters more. `RetryPolicies.INSTANCE.retryWithPolicy` takes the document reference, the retry set and an `EventListener<DocumentSnapshot>`, and it returns a `DelegatingIterator` that I store as `viewModel.listener`. The fallback fields are renamed in both places, the up-front default and the end-of-loop fallback.

The code suggests an obvious shortcut: hand `FetchDispatcher` straight to the listener, as the old call did with its extra mode argument. That doesn't fit. The dispatcher's own `onEvent` takes the document, but its `EventListener` side is typed for queries and casts. Passing it where a document listener is expected would either not type-check or push a query cast onto a document event. Instead I wrap it in a small lambda that forwards the snapshot and the error, cast to `firestore.FirestoreError`, to `dispatcher.onEvent`. The imports change with this. `RetryCodes`, `RetryingRegistration` and `ListenerHandle` drop out, while `DelegatingIterator`, `firestore.FirestoreError` and `store.Job` come in.

Other places need changes too. `GroceryIndexCallback`'s error branch casts to `store.FirestoreError`. It will now receive either a listener's Firestore error or, probably, a localized error the dispatcher raises when the index document is missing, so it should accept any `Exception` before calling `ErrorLogger.logError`. Nothing currently drives the locale from the device either. `rememberGroceriesTabViewModel` should read the first configuration locale, falling back to `Locale.getDefault()`, and call `setLocale` from a `LaunchedEffect` keyed on the view model and locale. That way a language change re-runs this block. I still need to confirm that `setLocale` is what launches it.

For edge cases, the new registration is made before the old one is removed. Both can be live for a moment, and the removal keeps them from racing on the same view model afterwards. A null previous listener must be skipped. Only the latest registration is stored, so repeated locale changes never leak a subscription. An unsupported locale with no same-language match has to land on `defaultLocale`.

A test should pin down several things. An unsupported locale resolves to the default locale. A supported one subscribes to `umami.GroceryIndex` under its own language tag. A second run removes the first registration exactly once and stores the second. A document event updates `stateFlow`. Both a Firestore error and a missing-index error reach the error logger without a cast failure.